Board, Hero and Ghost disagree on the names of shared state, so the game probably does not build. Board's door-opening fields also have names that hide their purpose. Make these names consistent across the classes and make them say what the values mean.

Board declares `frameCounter`, `pendingRank` and `pendingCount`. `loadLevel` sets the last two to -1 and assigns `Hero.heroFrames`. Hero, though, keeps its sprite in `currentFrames`, and when a key matches a door it writes `Board.state`, `Board.hitX` and `Board.hitY`. Elsewhere Hero reads `Board.levelIndex`, `Board.width` and `Board.height`, and Ghost still uses `Hero.heroFrames`. In Hero's key-match path, the tile coordinates `j` and `k` are the door being opened, and 10 is the start of its opening animation. So the -1 that Board resets to really means "no door selected".

I'm renaming the Board fields to `animFrame`, `selectedColumn` and `selectedRow`, plus a `running` flag. I'll document them as the door a matching key opens (or -1) and the frame of its opening. `loadLevel` will reset the selection and point `Hero.currentFrames` at `idleFrames`. Hero and Ghost take the same names, and I still need to check the remaining callers. `loadLevel` does not reset `animFrame` itself, so I should check what reads it at level start. A test should pin down two things: after a load, both selection fields are -1; after a matching key, they hold the door's tile and `animFrame` is 10.